When the room owner opens the seat list from the seat count, the dialog should show the admins' tip where "Apply for a seat" normally sits, and hide the apply title. Today the wrong text appears, which confuses owners managing their room.

The seat list's visibility logic probably hides and shows the right fields, but the data binding behind it mixes them up. In ViewSelectSeatBindingImpl, the text view at bindings[7] is passed to the ViewSelectSeatBinding constructor ahead of bindings[3] and bindings[4]. The fields therefore likely point at the wrong views, so toggling the manager tip or the apply title acts on a different view. I will move bindings[7] after bindings[3] and bindings[4] so the arguments match the order of the constructor's parameters. Touching the visibility code instead would only hide the mismatch. I still need to check the parameter order against the binding class.

The test for this belongs in MultiRoomJobTest, which already opens SelectSeatDialog as the owner. Right after the recycler is laid out, it should look views up by id from the root, not through the binding fields. It should assert that tvManagerTip is VISIBLE and tvTitle2 is INVISIBLE, then go on with the existing seat-lock click.